The HTTP rhinobinding classes, and the core rt rhinobinding classes too, import Rhino, Xalan XPath, the JAXP transform exception and Jaxen from repackaged vendor namespaces (com.novell.mozilla..., com.syrorio.b2b.xpath..., com.syrorio.b2b.xml.transform..., com.syrorio.b2b.jaxen...). We want these bindings to build and run against the standard upstream libraries instead, so we no longer have to carry and maintain private relocated copies.

This HTML document binding pulls Context, IdFunction, JavaScriptException, Scriptable, Undefined and Wrapper from com.novell.mozilla.javascript. It takes TransformerException from com.syrorio.b2b.xml.transform and XNodeSet from com.syrorio.b2b.xpath.objects. Those are relocated copies of Rhino, the JAXP transform API and Xalan's XPath objects. The repackaging is the only reason the code is tied to the vendored jars. So I am switching the imports to org.mozilla.javascript, javax.xml.transform and org.apache.xpath.objects rather than adding adapters. The class names and, probably, the APIs match.

The same swap has to go through every sibling binding in both the HTTP and rt rhinobinding packages. That includes GNVRhinoNode, where the fully qualified com.syrorio.b2b.jaxen.XPath also becomes org.jaxen.XPath. The build classpath has to ship upstream Rhino, Xalan and Jaxen at versions that still provide classes like IdFunction and IdScriptable, which older Rhino has. Mixing the two namespaces would leave GNVRhinoNode and GNVRhinoXMLDocument objects incompatible across class boundaries. A test should run a script that queries the HTML document through XPath and checks the node set and the error path.